The supervised-object change log should record a row for an enterprise only when its state actually changes. Submitting the same change type that is already that enterprise's most recent entry should write nothing and report zero rows added. A different change type should be recorded, and so should a return to an earlier state. When the log is queried for one enterprise, it must return the full history with the newest entry first. A repeated sync must not fill the log with duplicate entries, and the history must stay a true record of state changes.

The object-log methods on SysLogMapper2 need SQL behind them. getAlreadyAddSuperviseObjectList should return the latest row per cid, taken as the row with the highest id. addSuperviseObjectLog should batch-insert cid, change_type, change_time and source_type. getSuperviseObjectListByAreaId should filter on cid, changeType and sourceType and sort newest first. The rule "write only what differs from the latest state" has to sit on top of these, probably in the service's addSuperviseObjectLog, by comparing each incoming entry against the latest row for its cid. I still need to read that service method to confirm it does this comparison and returns the count of rows it inserted.

I use the highest id to define "latest", not change_time. A sync can write several rows within the same timestamp, and id gives a strict order. For the same reason the history query sorts on change_time DESC and then id DESC, so two rows with the same time still come back in reverse insertion order. The comparison is only against the latest row, not against any earlier row. That means a state of 1, then 2, then 1 again is kept as three rows. A check of "has this change type ever appeared" would lose the third row.

There are edge cases. If every incoming entry matches the latest state, the filtered list is empty. The insert must then be skipped and 0 returned, because a foreach over an empty list produces invalid SQL. A cid with no previous row must always be inserted. The latest-row lookup takes an optional cid filter, and a null param means it looks at all cids.

The test uses a fresh cid from unique() and clears any old rows with cleanUp. It then adds entries with change types 1, 1, 2 and 1. It asserts that each call returns 1, 0, 1 and 1 respectively. Finally it asserts that the history for that cid reads 1, 2, 1. That pins down three things: a no-op duplicate, a real change and a return to an earlier state, but not the ordering of the history, because 1, 2, 1 reads the same in either order. The test class needs ISysLogThirdService wired in, plus imports for SysSuperviseObjectLog and Date.